The beginner guide screen still gets its dependencies from the old hand-rolled lookup: it pulls its own view model and the shared activity view model through numbered loaders and casts them to the right types where they are used. A wrong type only shows up as a crash at runtime. Pressing the top bar's leading item on this screen should also take the user back through the activity's normal back-key handling. Move the screen onto Koin the same way the free-book instruction screen is being moved, with typed view models and a working back action.

Right now the screen implements ActiveAware and gets its scope from FragmentScopes.lazyScope, casting it to InjectionScope in getScope. Both viewModel and state are unsynchronized lazies built by LazyValueLoader with opaque ids, 13 and 12, over FragmentProvider kinds 2 and 0. Kind 0 hands back requireActivity() and kind 2 the fragment, so state belongs to the activity and viewModel to the fragment. onViewCreated casts both to BeginnerGuideViewModel and ActivityViewModel at each use, so a mismatch in those ids or providers fails only when the view is built. There is also a synchronized stateLazy over FragmentProvider kind 1 that nothing in this class reads. Its lookup goes through DbUpgradeState.scopeOf(fragment) for BackKeyActions, so the back-key resolution exists but nothing uses it.

I'll make the class an AndroidScopeComponent with scope from fragmentScope(). I'll get viewModel from viewModel() and state from activityViewModel(), both typed, which keeps the fragment and activity ownership that kinds 2 and 0 gave. Once that is done the casts go away. I'll keep stateLazy and FragmentProvider rather than inject BackKeyActions directly, because the free-book screen keeps the same provider pattern for its presenter. Switching kind 1 to fragment.scope.get<BackKeyActions>() also puts it on the Koin scope, so both screens resolve the same way. Then a private handleEvent reacts to PageSource by taking stateLazy.value as BackKeyActions and calling launchBackKey(). The when has no else branch, so any other event is ignored.

The helper calls lose their explicit fragment argument. addLifecycleObserver() and observeTopAppBar(viewModel, state, true) become receiver-style calls, so their signatures in app.shelf3 probably change alongside this, and that needs checking. The Koin modules must declare BeginnerGuideViewModel, give ActivityViewModel an activity-level definition, and make BackKeyActions reachable from this fragment's scope. I still need to look at whether the fragment scope links to the activity scope where BackKeyActions most likely lives. The view models are still read first in onViewCreated, after the view exists, and the BackKeyActions lookup now happens only when the first PageSource arrives. By then the scope is attached. Events only get collected while the view is started, so a PageSource emitted while stopped won't trigger back navigation.

A test should emit PageSource on uiState while the screen is started and check that launchBackKey runs exactly once. It should check that any other event does nothing, and that state is the same instance the host activity gets. A Koin module check should also confirm that every definition this screen asks for can be resolved, so a missing binding fails in tests and not on a device.